When a refill is entered with a date older than the ones already recorded, the trip's refill list should still read newest first. The test for editing the newest refill should cover this instead of relying on the order entries were added.

The test that edits the newest refill adds an entry dated a day ago, then one dated now, and takes `getEntries().get(0)` as the newest. Because the older entry goes in first, the test passes whether the list follows dates or just follows the order of the `addEntry` calls. So it says nothing about backdated refills, and that case matters once users can enter a refill after the fact.

I'll add the current refill first and the day-old one second, with a short comment on where the older one belongs. Then I'll assert that element 0 has odometer 1300 before editing it. That ties the newest-first ordering to the date and not to insertion order, and it guards the later `updateEntry` call from editing the wrong refill. Whether the `Trip` ordering itself needs work for this still needs a look. If it does, this reordered test is what should catch it.